In the recommended-live list, tapping a second room after the permission notice was shown once makes confirming the notice enter the first room tapped, not the one just chosen. Confirming should always enter the room the user most recently tapped.

The method that shows the permission notice creates `permissionInfoDialog` lazily and reuses it on later calls. The confirm callback is set only inside the `permissionInfoDialog == null` branch, so its lambda captures the `bean` from the first call. Every later call reuses that same callback, and confirming runs `enterRoom` with the stale room. The fix is to move `setCallback` out of the lazy-init block so it runs on every call, just before `show()`, and captures the current `bean` each time. The content text never changes, so `setContent` can stay inside the creation branch.

I could also recreate the dialog on each call. But the existing comment says the dialog is built once and reused, and rebinding the callback keeps that design. Declining still only closes the dialog.

A test should tap room A, dismiss the dialog, then tap room B, confirm, and check that the entry goes to B.